Timestamps in this chart library end in a "Z" suffix, which means UTC. FormatterHelper.parse and FormatterHelper.format read and write them in the device's default time zone instead. On a phone set to, say, GMT+3, every parsed point moves by three hours, and every formatted string is off by the same amount. Both should treat these strings as UTC, whatever the device zone is.

Both parse and format build a SimpleDateHelper with a pattern whose trailing 'Z' is a quoted literal, so no offset is ever read or written. The formatter then falls back to the JVM default zone. A string like "2024-01-10T07:00:00Z" becomes 07:00 local time, not 07:00 UTC, and format writes local wall-clock time next to a suffix that claims UTC. The fix is to set the helper's time zone to UTC in both methods. I'm keeping the quoted literal rather than switching to an offset-parsing pattern such as X or Z. Incoming strings always end in a bare "Z", and changing the pattern could change which inputs are accepted. I'm also leaving format's day-first pattern alone, because callers may rely on it. The comments in both methods need updating so they say the value is treated as UTC. I should probably check formatISO and other uses of the helper for the same assumption.

The test should set the default zone to a non-UTC offset, e.g. GMT+03:00, and restore it in a finally block. It should then assert that parse gives the same epoch millis as Instant.parse of the same string. It should also assert that format writes "10-01-2024T07:00:00Z" back for that date.